The trading order code, including the small FieldStep helper, is indented with four spaces, while the project's convention is tabs. Mixed indentation makes diffs noisy and editors disagree. Bring this file in line with tab indentation so the package reads consistently, without changing behaviour.

FieldStep has a single static method, step. It reads the field's text and treats an empty string as minimum; otherwise it parses the text as a double. It then writes back the formatted value of the larger of minimum and value plus delta. All of this is right. The only problem is that the class body is indented with four spaces, while the neighbouring trading classes are moving to tabs.

I am only swapping each leading four-space level for one tab, including inside the Javadoc. Every token stays as it is. I will not tidy the logic in the same pass, for example the fact that Double.parseDouble throws on non-numeric text, because mixing behaviour changes into a whitespace change hides them. The other files in the package, such as PositionListAdapter, HoldingDetailFragment, PriceItemHolder and OnPriceSelectedListener, get the same treatment. No test should need to change. A whitespace-insensitive comparison should show nothing, and the build should still compile.